In ButtonStyle, two of the palette-setup branches call ContextCompat.getColor for R.color.bkgr and then throw the result away. The statement does nothing useful and makes readers wonder whether a background color was supposed to be used. This dead work should go, with button colors staying exactly as they are.

Right now, in the dark branch and the light branch of the style setup in ButtonStyle, three border colors get resolved: normalBorderColor, pressedBorderColor and focusedBorderColor. Right after them sits a bare call to ContextCompat.getColor(context, R.color.bkgr) whose return value goes nowhere. It costs a resource lookup and it misleads, because a reader looking at the positional list of colors that follows could think bkgr belongs in it. Apart from the lookup itself, getColor has no side effect. So the clean fix is to delete the statement in both branches. The other option is to store the value and pass it along, but that would change the meaning of the positional argument order the comments warn about.

The surrounding cleanup in MainActivity does the same kind of thing. It drops an unused Vibrator, a stray ButtonNum cast and redundant locals. I also need to check that R.color.bkgr is still referenced somewhere else before anyone considers removing the resource. A rendering test should pin that border, text and icon colors for both palettes come out the same before and after the change.